The order list adapter loads avatars and product covers through image-loader calls with unclear one-letter method names, such as a, g and c, so it is hard to tell which call sets the placeholder, the cache strategy or the target view. These calls should use Glide's named request API so they read clearly and behave as intended. The other list adapters need the same fix.

Today the avatar row chains requestManager.a(...).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap...).a(view). The overloaded a is the hard part: the same name takes the URL, the cache strategy and the target view. Reading the arguments, a(url) is load, g() is asBitmap, a(strategy) is diskCacheStrategy, c(res) is placeholder, and the last a(view) is into. I'll rewrite both chains, the avatar and the product cover, with these named methods. I'll keep the argument values, the call order, and the head_man and photo_default_bg placeholders exactly as they are, so behaviour should not change. I won't add a shared helper, because every call site differs slightly in order and placeholder.

The try/catch that swallows avatar errors stays. So does the branch with no cover, which only sets photo_default_bg and attaches no click listener. The other adapters and ReplyDetailActivity need the same renaming, and the remaining files still need a look. A test should check that a bound row first shows the placeholder and then decodes the image as a bitmap with SOURCE disk caching.